The login screen fragment does not build. It wraps its toolbar menu-click handler and its two view-model stream handlers (auth state and the error/list results) in an adapter type that does not fit how it is used here. It also declares a no-op consumer whose type the compiler cannot infer. The fragment should compile again and behave exactly as intended: menu taps reach the fragment, state and error updates reach their observers on the main thread, and the subscriptions are released with the view.

Right now `LoginFragment` imports `callback.CallbackAdapter` and builds it as `CallbackAdapter(target, code)`. It does this three times: for the toolbar's `setOnMenuItemClickListener` with code 14, around `LoginStateObserver(this, 0)` with code 15, and around `LoginStateObserver(this, 1)` with code 16. Elsewhere in the project, adapters named `CallbackAdapter` take the code first and the handler second. So the shape used here probably doesn't match any type that is both a menu-item listener and an Rx `Consumer`. The adapter I want is `ActionConsumer` from `app.ui.emailbind`, which takes the target first and an integer selector second. I still need to confirm that its dispatch for 14, 15 and 16 routes to the fragment's menu handling and to the two observer variants, and not to some other branch.

The second problem is `Functions.emptyConsumer()`. Because `noOpConsumer` has no declared type and nothing constrains it, Kotlin can't infer the type parameter. Giving it an explicit `<Any>` is the smallest fix. I could delete the unused `noOpConsumer` and `noOpAction` locals, since the subscriptions shown use only `doOnNext(...).subscribe()`. But I'd rather keep the edit narrow and match the same `<Any>` fix being made in the other view models and fragments. The stream wiring stays as it is: `observeOn(UiSchedulers.mainThread())` and adding to `disposables`.

A test should check three things. Tapping a `login_menu` item reaches the fragment's handler. Emissions from `authResults` and `listResults` invoke `LoginStateObserver` variants 0 and 1 respectively, on the main thread. After `onDestroyView`, further emissions reach no handler.